Animated loc entities fetch their model definitions from their own definition store instead of the shared object cache. Other definition users go through the cache, so these entities may rely on a separate lookup path that can drift from what the rest of the code sees. Every place where an animated loc resolves its definition should use the shared object cache: building each model variant and setting up the animation. The random-start flag that picks the playback mode should also be read under its current field name.

Right now the entity resolves its ModelDefinition through AnimatedModelState.locDefinitions.getDefinition in four places: buildModel, buildModelAt, buildModelAlt, and the setup code that stores locId, animationSpeed and variant and then starts the animation. That setup reads def.sizeScale to get the animation id. It picks the playback mode from def.hasRandomStart: 1 when override is set, otherwise 0 for random-start definitions and 2 for the rest. I want all four lookups to go through AnimatedModelState.objectCache so animated locs share one definition source with everything else.

ObjectCache has no method with the (id, dummy) shape these call sites use. I plan to add a thin getDefinition(int, int) on it that delegates to loadEntryAlt. Per its comment, loadEntryAlt follows the loadEntry flow but returns from inside the store lock, which seems the better fit for a shared cache. A wrapper keeps each call site a one-word swap, and the trailing int arguments still pass through as before. I will not touch the getDefinition calls to redirect them to loadEntryAlt directly. The definition field is probably becoming animated elsewhere, so the mode check reads def.animated. Override still forces 1 and the 0/2 split is unchanged. I should still check that animated means the same as random start, or the comment above the check will mislead.

A test should check two things. For a given id, the entity gets the same definition the object cache returns. Mode selection should give 1, 0 and 2 for the override, animated and non-animated cases.